The tab activity cannot serve as a listener for the shared API request task, so its server calls cannot report results back to it. Results, whether a response string or a stream, should reach the activity's existing response handling so tabs can use the common request path.

Right now ASKTabActivity implements only AlertHost. It already has a handleServerResponse path for string results and an onResponseStream method for streams, although onResponseStream has an empty body. ApiRequestTask expects a Listener with two callbacks, one for a finished response string and one for a finished stream. Because the activity isn't a Listener, it can't be passed to that task. The simplest fix is to declare the interface and route each callback to the handler it matches: the string callback goes to handleServerResponse, and the stream callback goes to onResponseStream. That way I don't copy any response logic.

For now, stream results go into the empty onResponseStream and are ignored. Subclasses may override it, but that still needs a look. I should also check that the Listener has no other abstract methods and that the callbacks arrive on the UI thread. A test should confirm that a finished string result with a given key reaches handleServerResponse with the same key and body.